The conference list's double-tap guard in ConfMain still relies on the foundation module's fast-click utility. Related components are being moved off older helper classes. This view should use the project's click-throttle helper instead, and it must keep dropping a second tap within 1000 so one gesture cannot start two actions.

Right now ConfMain imports com.app.foundation.util.ClickUtil and, after its earlier early-return check, calls ClickUtil.isFastClick(1000). If that reports the click as too soon after the previous one, the method returns, so a double tap does not launch two actions. The need here is dependency cleanup, not a behaviour change. Neighbouring code is already moving from older helpers to the unnamed-package ones: Tracker is becoming EventTracker, and ConfPopupMenu is becoming PopWindowBuilder. ClickThrottle.isRepeatWithin is the matching replacement, and I keep the 1000 threshold as it is.

The part I still need to check is whether isRepeatWithin keeps the same timing state and time unit as isFastClick. If it does not, a quick tap here could pass, or a click made elsewhere could suppress this one. I also update the comment to name the new helper. A test should fire two taps inside the threshold and assert that only one action starts. It should then fire a tap after the threshold passes and assert that it gets through.